When a grade update fails, whether from a server error or a network failure, the wrong row gets flagged. The error goes on whichever row the user is editing now, not on the row whose save failed. If the user has moved to another row, or the list has been filtered since the save began, the failure shows up on the wrong student. The failed row itself looks fine. Failures should always mark the row that actually failed.

Right now both the non-403 server-error path and onNetworkError call onUpdateGradeFailed(). That function sets isError on filteredDataList at currentEditGradePosition and refreshes that position. The request callback already knows gradeOfStudentId, since it removes that id from saveGradePositionAndId. But the failure handler ignores it and trusts the current edit position. That position describes the user's state at the moment the callback fires, not when the request went out. Requests are asynchronous, so a user who opened another row in the meantime sees that row marked red. A completed row may also have left the filtered list, which shifts indices, so even a stored position can go stale.

I'll pass gradeOfStudentId into onUpdateGradeFailed and look up its position in filteredDataList by matching id. If the list is null or the id isn't found, I return quietly instead of marking anything or crashing. The position stored in saveGradePositionAndId is not safe to use either, because indices shift when the list changes. The 403 branch only shows a message and stays as it is. A test should start an update for one row and move the edit position to another. It should then fail the request and check that only the original row has isError set. It should also fail a request whose row is no longer in the filtered list and check that nothing is marked.